The click listener for the query screen's action rows no longer fits the code around it. It reaches into the query fragment's fields and calls short names such as g(), u(), N() and J() whose meaning is unclear, while the fragment and the application now offer named accessors like getActivity() and getLastQueryResult(). It should build against that API again and read plainly. Rerunning a query, opening the tips page and retrying with a longer scan timeout must behave exactly as they do today.

Today the listener reads host.queryTask, host.application, host.activity and host.tipsFragment directly. It also calls applyHashSalt, g() for the activity, activity.o() for the fragment manager, getLocalizedString, getQueryResult, u() on the result, N() on the query and J(12.0d). QueryFragment2 is now Kotlin, and tipsFragment and webViewFragment are declared there as nullable properties. Around it, WolframAlphaApplication and the WA impl classes use descriptive names: getLastQueryResult, getEngine, setQuery, setInput. So the old field access and short method names no longer line up with what the listener calls.

I keep every branch's logic as it is and only swap in the named calls. In case 1 the null check on the current task stays, so prepareKey(getQueryTask().hashSalt) still runs only when a task exists. In case 2 the fragment returned by showWebViewFragment still has to be stored back for reuse on the next click. From Java that goes through getTipsFragment/setTipsFragment, with getMainActivity() and getSupportFragmentManager() in place of the old activity field and o(). The label comes from getApp().getStringRes(getActivity(), …). In case 6 both null checks stay: on the last result, and on its getQuery(). I keep the copy() before setScanTimeout(12.0d), so the query attached to the shown result is probably left untouched while the retry uses a fresh one with the longer timeout. Whether getQueryTask, getMainActivity, getApp and prepareKey exist with these exact names on the fragment still needs a check. The other branches of this switch may use old names too and need a look.

A test should pin down four things. A kind-1 click with no task runs the query without touching the key. A kind-2 click passes the earlier tips fragment back and keeps the new one. A kind-6 click does nothing when the result or its query is null. Otherwise kind 6 starts a query with a 12.0 scan timeout on a copy, leaving the original query unchanged.